The sign-in result listener used after Google sign-in on the registration screen is typed against opaque single-letter interfaces and methods (d8.d_2, h, p, k). It should be written against the real Play Services task listener API with readable method names, so the code is maintainable and matches the calls in Kaydol.

Right now SignInResultListener implements d8.d_2<Object> and overrides h(d8.i_2<Object>). It treats p() as the success check and passes k() to the failure log as the throwable. What those names mean is unclear from this file alone. Kaydol is moving to mAuth.signInWithCredential(...).addOnCompleteListener(Kaydol.this, listener), and that call expects an OnCompleteListener<AuthResult>. The listener therefore has to implement that interface and override onComplete(Task<AuthResult>). Inside it, isSuccessful() and getException() replace p() and k().

The two log calls keep the same tag and the same messages, and there is no other behaviour in the class. I use fully qualified names so the import block stays as it is. SignInCompleteListener and VideoSignInListener get the same conversion so all three match. The main check is that the project compiles against the Play Services tasks API. A test should confirm that a successful Task logs "signInWithCredential:success" and that a failed one logs the failure with its exception attached.